The music list's row click handler still calls MusicFragment under its old method names (getLocalPath, releasePlayerFrom, playMusicFor). The fragment's API and the related material listeners are moving to a consistent naming. This handler needs to follow so it compiles and keeps the same play, stop and select behavior.

Today MusicItemClickListener does several things on a click. It resolves the bean's local file through the fragment's getLocalPath. It ignores the click while that URL is downloading. Then it releases the player if the clicked path is the one already playing, and otherwise starts playback and moves the selection. The fragment is being renamed alongside other material classes: getLocalPath becomes getPath, releasePlayerFrom becomes releasePlayer, and playMusicFor becomes playMusic. Sibling callers such as MusicSelectListener and MusicEntitySaveTask are already switching to getPath. If this handler were left alone, the call sites would break.

I only rename calls here. The logic stays the same: the download guard, the comparison against getPlayingPath, and the selectedPosition update. The remaining call sites in the fragment, and any other users of the old names, probably still need a look. A test should check three things. Clicking the playing row releases the player. Clicking another row plays its path and refreshes the old selection. Clicks during a download do nothing.